The weekly reminder job is written against single-letter library names such as c_2, m, a(), b() and C(). From those names nobody can tell that it schedules a periodic job that needs a network connection and shows a notification. The reminder code should use the job library's real, readable API, so it can be maintained and checked against the library's documentation. Its behaviour must stay exactly as it is.

Right now WeeklyReminderJob extends c_2 and overrides a(params: c_2.a_2), returning c_2.b_2.SUCCESS after NotificationHelper.showWeeklyReminder(i()) and AnalyticsEvents.logWeeklyReminder(). The schedule() builder is a chain of a, b and C calls on m and m.d_2. Judging by the argument types and the imported evernote job package, these map to Job, Job.Params, Job.Result, getContext(), JobRequest.Builder, NetworkType.CONNECTED, setRequirementsEnforced, setPeriodic, setUpdateCurrent, build and schedule. The order of the calls matters. The first a(true) takes a boolean right after the network type, which fits requirements enforced. b(true), after the periodic interval, fits update current. I keep exactly that order and those arguments: tag "weekly_reminder", interval TimeUnit.DAYS.toMillis(7) and flex TimeUnit.DAYS.toMillis(1). I only rename. I do not rewrite the job on some other scheduler, because the point is readability without any change in what it does.

The onRunJob override has to match the library's real signature, or Kotlin will not compile the override. The result still always returns SUCCESS. Other classes, such as the splash activity, the dagger factories and the adapters, probably get the same renaming so the project compiles consistently. A test should check that schedule() produces a periodic request with the "weekly_reminder" tag, a 7-day interval, a 1-day flex, CONNECTED network and update-current set. It should also check that running the job returns SUCCESS.